The pass type checks in the query-processing result handler compare `mContext.mPassType` against bare integers: 0 for the normal pass, and 1, 2 and 3 for the synonym, stopword and boost passes. Readers have to work out what each number means from nearby comments, and the same numbers are repeated in the annotations creator's dispatch. I want every place that checks the pass type to use named values for these pass kinds, so the meaning is obvious and the two classes cannot drift apart. Behaviour must stay exactly as it is today.

Today ResultHandlerOF gates its callbacks on `mConfigMgr.mQueryProcessingMode && mContext.mPassType != 0`. That appears in the token callback, the unknown-token callback, two other callbacks, and `close`. When the test holds, the token callback switches on cases 1, 2 and 3 to create synonym, stopword or boost annotations. The other methods just return, and `close` logs a FINEST message instead of calling the superclass close. AnnotationsCreatorOF has its own switch over cases 1, 2 and 3 with the same meanings. None of these numbers is named, so the only thing tying them together is the comments.

I'll compare against named constants on LexicalAnalyzerOFContext: PASSTYPE_DEFAULT, PASSTYPE_SYN, PASSTYPE_STOP and PASSTYPE_BOOST. The context already holds `mPassType`, so the names of its values belong there, and both classes already refer to it. An enum might look cleaner, but `mPassType` is an int and `createAnnotations` takes an `int passType`. Switching to an enum would change those signatures and every caller that sets the pass type, and that is more than this cleanup needs. Static final int constants still work as case labels, so each switch keeps its current shape.

Behaviour has to stay the same, and the edge cases matter here. The constants must equal 0, 1, 2 and 3 exactly. Any nonzero pass outside 1 to 3 must still match no case and save nothing, as the existing comments say. The constants have to be compile-time constant ints for the case labels to compile. Both switch statements and all five guard conditions need updating, and I should probably search the rest of the project for other places that set or test `mPassType` with literals, such as wherever the passes are driven.

A test should run the handler in query-processing mode with the pass type set to each constant. It should check that the synonym, stopword and boost passes produce the matching annotation. It should also check that an out-of-range value like 4 produces nothing, and that the default pass still takes the normal path. Another check should confirm the constants keep their numeric values, since anything outside these two classes that still passes raw numbers depends on them.